The clerk report fragment uses local variable names that hide what the values are. Inside the item click handler, the Intent is called mIntent, and the "m" prefix reads like a member field. In the date/sort dropdown the adapter is mAdapter. In the row binding, the measured widths of the trace and buy bar tracks are called allCount and allCountBuy, which sound like counts rather than pixel widths. Rename these locals so each name says what the value is. The behavior, the intent extras, the dropdown handling and the bar arithmetic must all stay exactly as they are. The aim is that the bar-width code can be read and checked without guessing.

Today the clerk item click builds an Intent to PersonReportActivity in a local named mIntent. It fills the extras PersonAccount, PersonName, AreaCode, DateType, SelectDate and Info, then starts the activity. The dropdown builder creates a SelectAdapter in a local named mAdapter, sets its click listener and binds it to the recycler view. In the row convert code, a posted block reads the measuredWidth of ivTraceView into allCount. It scales that by hasCount over maxCount, subtracts the measured text width of tvTraceCount, and does the same for the buy bar through allCountBuy and doneCount.

The problem is the naming alone. The "m" prefix on function-local values breaks the usual member-field convention. It is especially misleading beside real members such as mSelectPosition and mPresenter, which sit in the click handler set on mAdapter in that same function. The worst case is allCount. The nearby comment explains the bar as count against maxCount, so a reader can easily take allCount as a total count. It is really a pixel width, and that blurs the formula hasCountWidth = allCount * hasCount / maxCount.

My plan is plain local renames: mIntent becomes intent, mAdapter becomes selectAdapter, allCount becomes traceTrackWidth and allCountBuy becomes buyTrackWidth. "Track" matches the wording already in the comment ("a 300px track"), so the code and its explanation will use the same word. One option is to pull the two near-identical bar calculations into a helper. I am holding back from that here, because this is a naming cleanup and I want the arithmetic left untouched, including integer division order and the `?: 1` fallback for a null item. Another option is to rename the lambda parameter `adapter` instead of the outer mAdapter. I don't want to, because `adapter` is the interface's parameter name. selectAdapter avoids clashing with it and with clerkAdapter.

As for shadowing, naming the local `intent` inside a fragment is fine. Fragment has no `intent` property the way Activity does, so nothing is hidden. Still, I'll check that the project has no extension or member called intent in scope. The name selectAdapter needs to stay distinct from any field. traceTrackWidth and buyTrackWidth are scoped to the post lambda, so they can't collide.

The same vagueness shows up in the boss clerk report fragment. There, updateButtonState loops over a list called message with loop variables key/value. It is really a list of text views indexed by position, so I'll rename those to texts, index and text in the same pass, to keep the two report screens consistent. Other report fragments probably use similar mIntent or allCount locals and are worth a look, but I won't widen this change without checking them.

No behavior should change, so a test only needs to pin down what already happens. Clicking a clerk row should still launch PersonReportActivity with the same six extras and the same values. In the dropdown, selecting an item should still set mSelectPosition and trigger clerkReportList. For the bar width, a unit check on the formula helps: a 300px track with count 5 and maxCount 10 gives 150, minus the label width. The boss fragment should still highlight the selected sort/store button with triangle_up and colorPrimary, and reset the other to triangle_down and black. A compile plus these checks is enough.